Net event callbacks in the UDP layer are dispatched with bare integer ids (1, 4, 5), and the service's handlers switch on the same literals. That makes it hard to tell what each event means, and easy for senders and receivers to drift apart. Every producer and consumer should refer to the same named event ids.

In the receive thread, a synchronized reply that matches `mUdpSync.checkID` is handed to `mUdpSync.mListener.onEvent(5, ...)`. Unsolicited data goes to `mEventListener.onEvent(5, ...)`. The send thread reports completion as event 1, and the data parser reports table changes as event 4. On the other side, `UDPService` matches 1, 4 and 5 by literal. Nothing ties the value 5 here to the "update UI" case there except that both sites happen to use the same number.

`INetEventListener` already owns the callback contract, so I'll use its named constants, `EV_EVENT_NET_RECV_DATA` for 5, instead of defining new local ones. Defining them locally would just duplicate the numbers in another place. Behaviour has to stay identical. The constants need to keep the same values, the sync path still calls `notify()` unless the listener returns false, and event 48 is outside this task. I'll update the send thread, the parser and the service's switch and if to match, and add the import where it's missing. A test should check that received data still reaches the listener as the receive-data event and that the service still broadcasts `UPDATE_UI` for it.